The profile API interface uses method names that do not match what the calls do. checkProfileName actually deletes a source image. deleteProfiles batch-deletes source images. deleteProfileFiles sets the topped, or priority, ordering. fetchProfile with a filter type stars a profile. updateProfileStatus authorizes training. The several "fetch" methods actually start training or retraining. Anyone reading or calling the interface is misled about what each call does, and nothing in the names warns them. I want every method on the interface named for the operation it performs, with its doc comments consistent with those names.

Today ProfileApi declares methods whose names describe lookups or generic updates. The layers around it show what they really do. ProfileService forwards deleteProfiles to the client's submitProfiles under a comment saying it deletes material, and forwards saveCosObject to getProfileUploadUrl. deleteProfile calls getProfileShareLink, and deleteProfileFiles calls removeProfiles. ProfileServiceImpl then maps fetchUploadToken onto checkProfileName and getProfile onto fetchProfileSummary. The meaning gets lost across three layers of names that disagree. The fix is to pick one name per operation and use it at every layer: ProfileApi, the ProfileService bridge, the remote client, ProfileServiceImpl and ProfileRepository. That gives cancelUpload, trainProfileLegacy, deleteSourceImage, processUploadedImages, retrainProfile, starProfile, authorizeTrain, trainProfile, batchDeleteSourceImages and setToppedProfiles.

I rename the methods and keep the signatures, so parameter types and order stay exactly as they are. This is only a naming change and must not alter what gets sent. Some parameter names still read oddly after the rename. batchDeleteSourceImages keeps profileIds although callers pass file keys. setToppedProfiles keeps groupType and cosInfos. trainProfile keeps index, while ProfileServiceImpl passes a profileId into it. I leave those parameter names alone here, but whether index is really a profile id still needs a look.

The doc comments refer to the old names, so I update them. The note on getProfiles mentioned updateProfileStatus taking an int, and I trim it to describe only filterStatus. The note comparing fetchProfileByType's index with fetchProfile's profileId pointed at a method that is now starProfile and no longer makes a useful comparison, so I drop it. The list-versus-Long note becomes a comparison between batchDeleteSourceImages and setToppedProfiles. The Chinese one-line comments in ProfileService also get rewritten to match, for example 批量删除参考图 and 设置优先排序.

Because this is an interface, every implementer and caller has to move together. That covers app.profile2.ProfileService, ProfileServiceImpl and the remote client class, and probably other call sites I still need to search for. A test should check the routing for each method: it calls through ProfileApi with a mocked client, asserts that the matching client method receives the arguments unchanged, and asserts that data and errors reach the caller's callback. Worth covering are the narrowed int id on setToppedProfiles and the empty list it passes through without rejecting.